BaseFragment and BaseActivity each build their own intent filter for the requested broadcast actions. Each also repeats the same API 33 check to register the receiver as not exported. Keeping two copies of this in step is error-prone. Both classes should register receivers through one shared path that behaves the same way.

Right now BaseFragment's receiver setup creates an IntentFilter, adds each action, and then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument call. BaseActivity does the same thing, except it calls registerReceiver on itself. Since the two copies are identical apart from the registering context, a future fix to one could easily miss the other.

I'll move the filter building and the version branch into a package-private static helper on BaseActivity. It takes a Context, the receiver and the actions, and calls context.registerReceiver. The helper is static so the fragment can pass getActivity() without having a BaseActivity instance. I'm not using a shared base or a fragment-side copy because the activity already owns this logic.

BaseFragment then just calls the helper, which means its IntentFilter and Build imports are no longer needed. getActivity() still has to be non-null when this runs, and that was already true before. A test should confirm that both registration paths deliver the registered actions. It should also confirm that on API 33 and above the receiver is registered as not exported.